The composable lambda that draws the dismissable backdrop still calls the mobile and Android TV variants by their old "connection screen background" names. Those names tie a general-purpose dismissable wrapper to one screen, which is misleading and gets in the way of reusing it elsewhere. The lambda should call the renamed container (mobile) and surface (TV) composables, with behaviour and arguments left exactly as they are.

ContentLambda switches on its kind. Case 1 calls Components.ConnectionScreenBg_Mobile, casting onConnect to c0.f_2 and onSelect to h1.e_2. The default branch calls Components.ConnectionScreenBg_AndroidTV, casting them to c0.d_2 and h1.f_2. Both branches pass uiState, onAction, scope, onFilter, connected, onRefresh, the composer and v0.d_2.b0(24577), then return ha.y_2.a. What these composables do is wrap content in something dismissable. Nothing about them is specific to the connection screen, so I am moving the call sites to DismissableContainer for mobile and DismissableSurface for TV.

I could keep the old names as thin forwarding wrappers so nothing else has to move. I'd rather not, because two names for the same composable would keep the confusion alive. The argument order, the casts and the 24577 change mask stay the same. The comment explaining why a TV instance must be built with c0.d_2 and h1.f_2 also stays true. Every other caller of the old names in Components still needs a look. The same goes for anything that builds ContentLambda with kind 1 versus the default. A test should check that kind 1 still reaches the mobile container and the default reaches the TV surface, and that a TV-built instance does not fail on the casts.